The event handlers don't agree on the method names of the shared BaseEventHandler contract. Most use wasHandled, handle and onAttach, while EasterDailyHandler uses isHandled, canHandle and reset. Every handler, including ADMatchHandler, needs to implement one consistent set of names so the dispatching code can treat them all alike.

In ADMatchHandler, wasHandled returns the handled field. The Javadoc on handle says it always returns false, because whether an ad was offered is reported only through wasHandled. onAttach is empty. Most handlers share this shape, but EasterDailyHandler's different names show the contract has drifted. I am settling every implementation on isPending, accepts, handleEvent and onTriggered. The BaseEventHandler interface and its callers probably have to move in the same step, and I still need to check them.

In ADMatchHandler this is a rename only. The bodies stay as they are: isPending still returns handled, handleEvent keeps its dialog check, and onTriggered stays empty. I am not adding bridging default methods under the old names, because that would keep two vocabularies alive. Several Javadoc and inline comments here and in sibling handlers still mention wasHandled, so they may need rewording. A test should check that each handler overrides the new methods and that the handled and shown flags behave as before.